The home tab never shows the cards that the server config asks for, such as the users' comments card and the hot-rank card with its tabs, between the news columns. Users should see those cards in the configured order, and a test should guard this.

The home feed tests start MainActivity and wait for column news, such as "海岛旅游线路持续升温", but nothing checks the config-driven cards. The splash screen's config from the server names which cards appear and their order. If the home tab does not merge them in, the feed is only columns. I want a test that loads the config the way the splash does, by calling AppConfig.fromServer() first, then starts MainActivity. It should wait for "网友热评", the comments card, and assert that "热搜", the hot-rank card, is among the screen texts. Loading the config explicitly beats relying on test order, because other tests may start MainActivity without it.

The assertions only check that each card is present. They do not check the order between columns, which a later text-position check could pin down. The fake server probably needs matching card data, and that still needs a look. The neighbouring point and vote tests get similar tightening, so the fixtures probably change together.